The backend-kept tests check that a comment on a post stays after the post is reopened, but they never reply to anyone. Replying to a comment, and replying to a reply under that comment, are not exercised at all. We also don't check that the reopened post counts those replies and lists them in its full-replies view. The points-exchange test also opens the exchange mall by a direct jump, not by the route a user takes through the new-user tasks screen. Both gaps can hide regressions that users would see.

The comment test in KeptByBackendTest posts a comment and taps the first post again. It waits for "算我一个" and checks that the count went up by one. It stops there. Nothing asks for a reply to one named person, so a reply could be filed against the wrong comment or dropped on reload, and the test would still pass. I want to extend the test, not write a separate one, because the reopened screen is already set up there. After the count check, I reply to the comment "加油，新区见" with "带上我". Its dialog should carry the hint "回复 玩家5679". Then I reply to the reply "一起冲" with "冲冲冲", under the hint "回复 玩家5678". That covers both levels: a reply to a comment and a reply to that comment's reply.

A small private helper, reply, keeps the two steps readable. There is one catch. The text view that shows the comment scrolls and keeps taps for itself, so tapping it never opens the dialog. The helper finds the text with shown and clicks its parent row. It takes ShadowDialog.getLatestDialog(), types into the field with the expected hint, and presses submit_btn. It then waits for the dialog to close and asserts that it did. Finding the field by its hint also checks that the dialog names the right person.

After that I reopen the post and wait for "全部回复（3）". I click it, and the replies open in a popup window, not a new activity. So I read them through Shadows.shadowOf(app).getLatestPopupWindow().getContentView() and wait there for "冲冲冲". The assertion requires all three of "带上我", "冲冲冲" and "一起冲", and its message carries the full text list so a failure shows what was there. The count of 3 probably means the existing reply "一起冲" plus my two, but that depends on the seeded data, which I should confirm.

For the exchange test, I go the way a user does. RouterUtils.JumpToNav("新人任务") opens the new-user tasks screen, and to_exchange_btn is clicked on that screen before the mall is read. Everything after that stays the same: the wait for exchange_btn and the "我的积分" row. While I'm in the file, the assertNotNull and RecyclerView imports are no longer used and can go. The popup lookup also needs the Shadows import.